Several view-model properties carry placeholder names such as items2 on the responsible gaming screen, and errors4 and results2 elsewhere. These names say nothing about what the properties hold, which makes the screens and their tests hard to read. Each property should get a name that describes its contents.

ResponsibleGamingViewModel exposes its menu rows as items2, a PostableLiveData of ListItem2 that starts empty and is filled from a background load through postValue. The suffix is unclear and hides what the property holds. The property feeds the menu itself, so I rename it to menuItems. Its type, its initial empty list and how it is posted all stay the same. I keep ListItem2 because renaming the type would pull in many more files for little gain.

Everything that reads the property has to move with it. That covers the composable ResponsibleGamingContent, which observes it with observeAsState, and this menu test, which waits for a non-empty list and then checks that a signed-out player sees only ListItem2.RESPONSIBLE_GAMING. The test keeps that assertion unchanged. It should pass under the new name with the same behaviour, which confirms the rename changes nothing else. I am renaming similar vague properties in other view models at the same time.